In the post detail second-level reply list, the comment section header sometimes shows the wrong title. After scrolling, the header on the first normal comment can keep a label left over from another kind of header, even though its icon switches to the normal comment icon. The header text should always match the header shown, so readers can tell which comments are which.

In the bind code, the `is_first` branch makes `ll_comment_title` visible, sets `iv_comment_title_img` to `R.drawable.ic_normal_comment` and shows `lin_zhengfan`, but it never touches `tv_comment_text`. The branch before it is probably a different header type that writes its own label into `tv_comment_text`. Because RecyclerView reuses holders, a holder that was bound as that other header and then rebound as the first normal comment keeps the old label. The icon is reset there, but the text is not.

I don't want to hard-code a string in the adapter, because the right label already lives in the item layout. So I read `tv_comment_text.getText()` once in the holder's constructor, right after `findViewById`, store it as `defaultCommentText`, and put it back in the `is_first` branch. This works only if nothing changes the text before the holder is built, which holds for a freshly inflated view. The `else` branch hides the header, so it needs no reset. A test should bind one holder as the other header type, rebind it as `is_first`, and check that the text equals the layout default.